InteractiveRipple still carries an empty Companion class, along with a public static Companion field that creates it. It adds nothing the class uses and keeps an import of Kotlin's DefaultConstructorMarker alive for no reason. The class should drop this leftover and stay simpler, matching the other classes being cleaned the same way.

At the moment InteractiveRipple declares a public static final Companion field, built by passing a null DefaultConstructorMarker to the nested Companion class. That nested class has only a private no-argument constructor and a public constructor that takes the marker and forwards to it. It has no members. The real constants, such as HORIZONTAL_STRETCH, INTERACTIVE_TIME_SPEED and ORI_Z, are plain private static fields on InteractiveRipple itself, so the companion holds nothing. Because the class is final and the constants never go through Companion, I remove the field, the nested class and the DefaultConstructorMarker import. Keeping an empty holder "just in case" would only keep the dead Kotlin-runtime dependency.

The one risk is an outside caller that reads InteractiveRipple.Companion. I still need to search the project for such uses before removing it. I am doing the same cleanup in GeometricWaves, LandscapeShowcaseRepository, LandscapeViewInfo, ParallaxInfo, SkyLandscape and LandscapeViewManifest. Behaviour does not change, so compiling is the main check. Any existing ripple test should still pass unchanged.